The circle management tests cover things like removing a member, but nothing checks what a circle's master does most often: changing the circle's picture and posting an announcement. The path starts at the logo on the circle info screen, goes through the circle edit screen, and then to the announcement publishing screen. A break in any step, such as the upload, the server update, the push to members, or the text coming back to the edit screen, would go unnoticed. I want a test that walks the whole path as the master and checks that another member is told of both changes.

Right now the class builds a circle with `circleWith`, signs the master in, and checks server pushes through a second `ChatRun.Peer`. The member-removal case reads code 30007 with `removeClubMember`. I want the same style here. The master opens the circle info screen through `CircleJoinChatTest.info(cid)`, taps `club_logo_iv`, and waits for `CircleInfoEditActivity`. Tapping `avatarPanel` and picking an image through `ChatRun.pickImage` should upload the file and update the club. Before that I call `ChatRun.ossToServer()` so the upload lands on the stub server. I still need to check that both helpers do what I expect.

The peer's 30010 push should carry `updateClub.headImg`, and that value must equal `imgPath` in the chat store. On its own that match could pass even if nothing was uploaded, so I also assert that the path does not end in `/logo.png`. That shows a real uploaded file replaced the default.

The announcement step is harder. The edit screen opens the publisher for a result, and Robolectric does not actually run that activity. I could drive the publisher with a made-up intent, but then I would not be testing what the edit screen really sends. So I take the intent from `getNextStartedActivityForResult()`, start `CircleAdPublishActivity` with a copy of it, type into `anncouncement_et`, and press `rightTextView`. The peer should then get a 30021 push whose `updateClub.notice` equals the typed text. After that I call `AppRun.settle(3000)` so the publisher can finish and set its result. Then I hand that result back to the edit screen with `receiveResult`, using the original intent and `RESULT_OK`, and check that `club_activity_tv` shows the text. That last check covers the round trip back into the edit screen, which the server-side checks cannot see.

Names include a `nanoTime` suffix so repeated runs don't collide on accounts or circle names. The peer is closed at the end, as in the earlier test.